The coupon fragment tints its title background through helpers that are unclear and do not belong there: a logging class (AppLogger.getDrawable) loads the drawable and graphics.DrawableUtils applies the tint. The same work should go through the standard AndroidX calls, so the fragment reads plainly and stops depending on odd helper classes. Its behaviour should stay the same.

Right now CouponFragment loads R.drawable.title_bg through AppLogger.getDrawable and tints it with DrawableUtils.Compat.applyTint, using the theme colour ul_theme_background. A logger is the wrong owner for loading resources, and the DrawableUtils wrapper only hides what is happening. ContextCompat.getDrawable and DrawableCompat.setTint from androidx.core do the same job and are what the rest of the code is moving toward. LoginActivity, for example, is dropping its own tint helper for DrawableCompat. So I swap the import and the two calls. I also declare the shared listener as CouponItemListener rather than CouponCallback so the concrete type is visible where the three adapters share it. That CouponCallback import probably still needs a look for whether it is now unused.

There is an oddity I am not fixing here. The tinted drawable is never applied to the view. setBackgroundResource reloads title_bg from the resource ID, so the tint probably has no visible effect. I keep the behaviour as it is. If a test is added, it should check that the title text colour stays white and the background resource is still title_bg.